VoiceViewModel no longer compiles against the shared text and UI helpers. Those helpers now expose one formatting call for resource references, and the state `update` extension lives in a different package. The voice screen should build again and keep showing the same renewal and single-use error texts.

Today VoiceViewModel imports `update` from `flowutils`. When it builds the error dialog's primary button text, it calls `textFormatter.getString(...)` on `ProductTextFormatter` with `ResourceRefs.validate_renewal_product_confirm_message` for RenewableVoice and `ResourceRefs.validate_products_info_header_text` for SingleUseVoice. A blank result maps to null, and EmptyVoice and PrePaidVoice give null. Other call sites, such as SmsViewModel, GetEditProfileUiDataCase and GetDataForWidgetCase, are moving from `getString` or `formatResource` to a single `format` on ResourceRefs entries. So this file has to follow the same convention rather than keep a private alias.

I will switch both calls to `format` and point the import at `ui.arch.update`, which is probably where the state-update extension now lives. I leave the `when` branches and the `ifBlank { null }` handling untouched. A test should check that a blank resource string still yields a null primary button for renewable and single-use data, and that empty and prepaid data still give null.